Every Dagger component and model factory types the repository manager dependency as the opaque `com.jess.arms.b.j`. This makes the injection graph hard to read and hard to keep in step with the framework. The dependency should be referred to everywhere by its real interface, `IRepositoryManager`, with the same injection behaviour.

In this component, the nested `RepositoryManagerProvider` implements `Provider<j>`. Its `get()` calls `appComponent.b()` and passes the result through `Preconditions.checkNotNull`, so a null becomes a NullPointerException with the message "Cannot return null from a non-@Nullable component method". Nothing about `j` tells a reader that it is the repository manager. The model factories that take this provider declare `Provider<j>` as well, so all of them have to move to `com.jess.arms.integration.IRepositoryManager` together. If only some move, the generic types no longer match and the graph will not compile.

I only retype the import, the provider's type argument and the return type of `get()`. The call to `appComponent.b()` and the null check stay exactly as they are. I do not rename `b()` on the app component. That is a separate, wider change, and I still need to check that `b()` really returns the `IRepositoryManager` type. The sibling components, the `ArmsServiceProvider` in the cashier component, and the factories for HomeModel, LoginModel, OrderModel and CommonModel get the same edit. A test should confirm that the graph builds, that `get()` returns whatever `appComponent.b()` returns, and that a null from `b()` still throws a NullPointerException with the same message.